Activity tests run their screens in Robolectric without ever laying them out. The country picker test lays out its RecyclerView by hand at a fixed size, and the other activity tests do no layout at all. Tests should drive each screen through a real frame, so that rendered content exists the way it would on a device.

Right now the country selection test's setup helper builds SelectCountryActivity with setup() and then grabs rv_country. It calls measure(0, 0) on it and lays it out at 0, 0, 1080, 1920 by hand. That only lays out one view, using a screen size picked in the test, and it skips the rest of the window. The main, launcher, guide and advertisement tests don't lay out anything, so a RecyclerView or ViewPager might not have bound its children before the assertions run.

I'd rather put the draw step in one shared helper, Frame.draw(activity), than copy the measure/layout trick into every test. Each test then calls it right after creating the activity, before it looks up or clicks views. In this file the three manual lines go away and the unused RecyclerView reference goes with them. Whether the RecyclerView import is still needed in this file is something I still have to check. The tests should keep proving that the list shows the countries and marks the selected one once a real frame has happened.